The invitation row no longer matches the shared list-row and button component API. Call sites still use old slot and parameter names such as title, leadingIcon, trailingButton, primaryIcon with label, and getName. Update the invitation row to the current component API so it compiles again and stays consistent with the other screens, without changing what the row shows or does.

Today PlayerInvitationRow reads the player's name with getName and passes it into ListRow.OneLineWithLabel as title. The avatar goes in leadingIcon, and the per-state action goes in trailingButton. For AddFriend, that action is Button.primaryIcon with a label string. The design-system components have been renamed. The same rename is probably under way in the other callers, such as the club bottom sheet and the tee box screen, where OneLineWithLabel now takes headlineText, leadingContent and trailingContent. So this row has to follow. I also switch to getDisplayedName on PlayerInvitationData and to Button.Primary, which takes text. Adding a compatibility shim is the alternative, but it would keep two vocabularies alive. Renaming at each call site is simpler.

The behaviour should stay the same. The invite button still calls onClick with isAccept = true, and the menu state is still held in rememberSaveable. The name still feeds both the headline and the avatar fallback. I still need to check the other state branches of the when block for old Button names. I also need to confirm that getDisplayedName returns what getName returned. A UI test should check that the name and the invite button render, and that tapping the button sends true.